Color references in the device screens go through a separate `app.resources.ColorRes` holder rather than the module's own generated `R.color` resources. This covers the cancel-button color in the Bluetooth and location prompts on the device category screen, and the chart line colors in the records screens. The indirection should go so that each screen resolves its colors straight from the module's resources. Behavior and appearance must stay the same.

Right now the device category activity builds three `TwoFieldDialog` prompts for the permission and location tips. Each one passes `ColorRes.dialogCancelText` to `setCancelTextColor`, which is the only reason it imports `app.resources.ColorRes`. The records activities and the 6832 fragment work the same way: they pass `ColorRes.*` ids into `ContextCompat.getColor` for their chart lines. I will point every one of these at `R.color.<same name>`, keeping each resource name as it is. Then a color's meaning is decided in one place, the module's resource table, and does not also depend on a mirror class staying in sync. Where a file does not yet import the module's `R`, as in the 3501 records activity, I will add `com.pritarel.core.R`. I'm leaving `ViewIds` and `ResIdBlockI` alone for now; they can be handled separately.

The main risk is a name that exists in `ColorRes` but is not defined as a color resource, or is defined under a different name. Any mismatch fails at compile time, so a clean build confirms the coverage. I still need to check that the colors in `R.color` hold the same values `ColorRes` pointed to, because the cancel-text and chart colors must look unchanged. Other users of `ColorRes` elsewhere probably need the same change. A quick UI check should confirm that the dialog cancel text and each chart line keep their colors.